The AppLovin native ad load listener still resolves its waiting coroutine with the old result wrapper from app.premium.util. The rest of the ad code is moving to the premium helper library's result type, so this listener no longer matches the callers that await it. The listener should resume its continuation with the library's result type, for both success and failure, so that the native ad path agrees with the rewarded ad state and the other call sites. Loading, binding and callback behaviour should stay exactly as they are.

Right now NativeAdLoadListener keeps a CancellableContinuation typed on Result<Unit> from app.premium.util. Its constructor takes a wildcard continuation and narrows it with a double cast. On a loaded ad, onNativeAdLoaded binds the ad through the binder, calls callback.onAdLoaded(), and resumes with a Success of Unit, but only if the continuation is still active. On failure it builds an AdLoadError from the MaxError: code -1 and an empty message when the error is null. It then resumes with a Failure that wraps an IllegalStateException carrying the error message, again only when active. The listener is fine as it is. The only problem is the type it hands back.

The cause is the migration to com.zipoapps.premiumhelper.util.PHResult. The rewarded ad state holders in both the AppLovin and the Google packages already expose PHResult, so the callers that await this continuation probably expect PHResult<Unit> as well. I plan a straight type swap in the import, the field, the constructor parameter, the narrowing cast, the local variables, and the two resumeWith calls. One alternative is to keep the old Result and convert at the caller, but that keeps two result types alive, and the migration is meant to remove one of them. Another is to drop the unchecked double cast. I keep it because the continuation is still only ever resumed with PHResult<Unit>, so the narrowing holds. I'll update the comment above it to name the new type.

The edge cases stay as they are. The isActive guard must still be there in both branches, because resuming a cancelled or already-resumed continuation throws. A null MaxError must still give code -1, an empty AdLoadError message, and an exception with a null message. I need to confirm that PHResult has Success and Failure nested classes with constructors matching the ones I'm calling: Success takes a value and Failure takes a Throwable. Whoever constructs this listener must now pass a continuation typed on PHResult<Unit>, so that call site needs a look.

A test should load a native ad through a fake loader and check that the continuation receives PHResult.Success holding Unit after bind and onAdLoaded have run. It should check that a failure yields PHResult.Failure wrapping an IllegalStateException with the AppLovin message. It should also check that a null error gives AdLoadError code -1 with an empty message. Finally, it should confirm that a cancelled continuation is not resumed and does not throw.